When the team wallet detail screen is opened with a "type" extra, it still always shows the first page. It should open on the page the caller asked for, with the matching tab highlighted, so links to a specific section land in the right place.

Today getIntentData reads the "type" extra into mType, but nothing moves the pager to that page, so vpContent starts on page 0 whatever the caller passed. The comment there even says so. In initView the adapter and an offscreen limit of 3 are set up, and that is the point where the pager can honour mType. So right after setOffscreenPageLimit I call vpContent.setCurrentItem(mType). I also call tabLayout(mType) so the tab header matches the page.

An out-of-range type is the edge case. ViewPager probably clamps it into the valid range. Because of that I read mType back from getCurrentItem() and pass that to tabLayout rather than the raw extra, so the highlighted tab never points at a page that doesn't exist. The getIntentData comment needs updating. A test should start the activity with type 1 and check that page 1 and its tab are selected. A test with no extra should still show page 0.